The backup list adapter refers to the sectioned-list library and to RecyclerView and androidx helpers through short, unclear names: its base class, the builder used to configure its layouts, the view holder type in every override and holder class, and the color lookup used to tint the count badge. This makes the backup screen hard to read and maintain, and it no longer matches the other list sections being brought over to readable library names. The backup list should refer to these types by their proper names and behave exactly as it does today.

Right now BackupListAdapter extends k.b.a.a.a and hands its constructor a configuration built from k.b.a.a.b.a(), chaining e, d and f with the item, header and loading section layouts. It overrides d, g and h to create the footer, header and backup row holders. It overrides n to fill the header, which recomputes cachedTotalSize when the list size changes. It overrides o to bind a BackupEntry and tag the row's view with R.id.backup. All of these use RecyclerView.b0 for the holder type, and BackupViewHolder, HeaderViewHolder and FooterViewHolder extend it. The count badge tint reads a color through f.i.f.a.c. None of these names tell a reader what they are.

The goal is readability and consistency. The other sections, namely DortaRioSection, the recordings Section and ItemSpacingDecoration, are moving to the sectioned adapter library's real names: SectionParameters for the builder, StatelessSection as the base, RecyclerView.ViewHolder for holders, and androidx compat helpers. The backup adapter should match so the whole project speaks one vocabulary.

The main choice is the base class. The other sections move to StatelessSection, but this adapter's own class comment says it is built from item, header, loading and empty layouts, and its builder sets a loading layout through f. A stateless section would not fit that, so I'll extend the library's stateful Section and import it from io.github.luizgrp.sectionedrecyclerviewadapter. The builder becomes SectionParameters.a(), and I keep the chained e, d and f calls unchanged. The transparent-color lookup becomes ContextCompat.c, with the method name left alone.

I'm deliberately keeping the override method names d, g, h, n and o. They have to match what the base class declares. If I renamed them to descriptive callbacks, they would no longer override anything and the @Override annotations would stop the build. So only the parameter and return types change, from RecyclerView.b0 to RecyclerView.ViewHolder. Likewise I'm leaving holder.b_3, fragment.Z0() and the context-menu wiring as they are. Their meaning is unclear to me, and renaming them belongs to a separate pass. I'll keep the scope to type references so behaviour can't drift. The cast in n to HeaderViewHolder stays valid because that holder still comes from g.

Other things need to change alongside this. The same renames have to land in the other section classes, and in anything that holds the adapter. DortaRioSection, for example, now types dialog.adapter as SectionedRecyclerViewAdapter, so the fields and call sites that declare those adapters probably need the same treatment. I still need to check the remaining users of the old k.b.a.a and RecyclerView.b0 names elsewhere. If any are left, the build will fail to resolve them, or worse, mix two holder types.

For verification, the main check is that everything compiles and each override still binds to the base class. Annotating with @Override already enforces that. Beyond that, a test should confirm that the backup screen still creates the right holder for each layout. It should confirm that the header shows the summed size and only recomputes it when the list size differs from the cached count, that each row carries its BackupEntry under R.id.backup so the context menu still opens, and that the count badge still gets its transparent tint.